The restart target for an order's product list ("ProductListContent2 1") has no entry point on OrderScreens. Recomposing that section therefore has nothing in OrderScreens to call back into. OrderScreens needs an entry point that renders an order's products through OrderItemList, so the product list redraws correctly when it restarts.

OrderScreens today holds small static composables such as OverseasStockDescription, WarehouseStockDescription and SevenDayReturnNote. Each takes a modifier, a composer and a changed flag, and each draws a single Text. Nothing in it renders the list of products in an order, so the restart lambda for ProductListContent2 has no target here. The real rendering already lives in OrderItemList.show, which takes changed, modifier, the products List and the composer. I'll add a thin static showOrderItems that forwards to it unchanged. I won't copy the list logic into OrderScreens, so there is only one implementation. The search composables get the same kind of thin restart-target forwarders into SearchPages.

The argument order has to match what the restart lambda passes: changed first, then modifier, products and composer. That order differs from the (modifier, composer, changed) order of the neighbouring methods. It should mirror OrderItemList.show so nothing gets swapped. The callers, probably the ProductListContent2 restart lambda, still need to be checked and pointed at this method. A test should confirm that a restart with a given product list reaches OrderItemList.show with the same changed, modifier and products values.